When a user searches by date on the weekly, monthly or yearly page of the accounting screen, tapping edit or delete on a row in the filtered results seems to act on the wrong record. It appears to use the one at that position in the full unfiltered list. Each found row should open and delete its own record. Otherwise users end up editing or losing entries they never chose.

The only change is a new test in AccountingTest; no other code file changes. So I am pinning down behaviour that the adapter or fragment probably already has, or that I will check and fix separately. The suspected failure is that the edit and delete handlers look up a record by adapter position in the full list instead of in the filtered one. With two records, "a" dated today and "b" on another day of the same month, searching for b's date puts b at position 0 of the results, while a probably sits at position 0 of the full list. If the handlers index the wrong list, they open or delete a.

For each page (WEEK, MONTH, YEAR) the test adds a fresh pair and clears any earlier filter. It then searches by picking b's month and day, taps edit on item 0 and asserts that the form shows b's name, waiting for the spinner to fill before backing out. Next it deletes item 0, confirms with "تایید", and asserts that only the accumulated "a" records remain. Choosing the other day as d-1, or d+1 on the first of the month, keeps both dates in the same month, so every page holds both records. Running all three pages in one loop also checks that leftover records from earlier pages do not disturb the count.